The configuration switch that decides whether the Tidal and Qobuz screens use the custom loading dialog or the app-wide loading indicator is being renamed to a more general name in the app's config. Every screen that reads it still uses the old progress-specific name. All of these screens should read the switch under its new name, with no change in behaviour. The screens should still open and close the same kind of indicator as before, so that no loading dialog is left stuck on screen once the old name is gone.

The playlists fragment reads AppConfig.useCustomProgressDialog in many places. It reads it in the back-button handler, in requestPlaylists, in the delayed timeout runnable, in both branches of onSuccess and onError, and in the runnable that fills the adapter. Each time except in the back-button handler, which has no else branch, it picks between showing or dismissing loadingDialog through dismissProgress, and WAApplication.appInstance.showLoading with false. The same pattern appears in the playlist-tracks fragment, in the Qobuz charts, see-all-artists and add-playlist fragments, and probably in other files. The config field is probably being renamed to useCustomDialog. If so, every reference to the old name has to move with it, or the build breaks.

I could keep the old field as a deprecated alias that points at the new one, and leave the callers alone. I am not doing that. Two names for one switch invite drift. Every screen here depends on showing and dismissing with the same flag. If someone later sets only one of the two, a screen could show the custom dialog and then try to close the global one, and the spinner would stay up. So I am replacing every use with useCustomDialog and keeping each if/else exactly as it is. Only the identifier changes. The conditions, the branches and the handler-null early returns stay the same.

Each show/dismiss pair has to be checked as a unit. For example, requestPlaylists in the playlists fragment shows the indicator, and each of the places above closes it: the back button, the timeout runnable, onSuccess, onError and the adapter runnable. If one of them were left on a differently-named flag, they could disagree. The Javadoc in FragAddPlaylist names the flag and says onPlaylistsLoaded must close the dialog with the same flag, so that comment should carry the new name too. Other files also reference the old name. I still need to search the whole project for useCustomProgressDialog, including any skin or build-config setup that assigns it, and make sure nothing remains.

For verification, the first check is that the project compiles once the old field is gone. A compile error will point to any reference that was missed. Beyond that, a test should cover both values of the flag on at least one screen, such as the playlists screen. It should confirm that after a successful load, a failed load, a handler-null early return and the timeout, the same kind of indicator that was shown is the one that gets dismissed. Pressing back while loading should also leave no dialog behind.